File uploads (uploadFileInBackground, uploadFileToUrl, uploadCertFile) are reached through AppDataManager's local data source, which mixes network transfer with local storage. Upload calls should go through a source dedicated to file transfer so that callers and tests depend on a clearer boundary.

Today every caller reaches uploads through AppDataManager.getInstance().getLocalSource(). That includes chat images, audio and position messages, feedback pictures, covers, memos, custom smileys, the reader, SchemaController, and this test's upload of a photo. The "local" source is carrying HTTP upload work, and that is misleading. I am giving upload methods their own accessor, getFileTransferSource(). I am moving call sites rather than keeping getLocalSource() as a forwarding alias, because an alias would leave two paths to the same behavior. The method names and signatures stay the same, so each call site only swaps its accessor.

In this test I only change the accessor, and the assertions stay as they are. Those assertions check that the returned URL is "http://files.example/photo.png", that the imageSizeType query parameter is "2" for an original upload, and that the body size is 300. They also check that the failure path reports "1 " plus the disk_upload_error string. Together they confirm the new source passes the same checks as the old one. Other callers elsewhere in the project still need a look so that none are left on getLocalSource().